On the contract detail screen, users with level 10 sometimes get a share popup with no content. If they tap share before the first detail tab has loaded, they see a "still loading" toast, but the popup opens anyway and never picks up the share data, even after loading finishes. The same empty popup can appear after the activity is recreated. The popup should only open once the share data is ready and should always show it. The top-right action should also follow the current page when the user swipes between tabs.

Today, when a level-10 user taps share, contractSharePop is built the first time only. The bean from DetailOneFragment's getShareBean is copied into it only inside that one-time creation block. If the bean is still null at that moment, the toast "页面正在加载中，稍等" appears, but execution falls through and shows the popup anyway. Because the popup already exists, no later tap ever sets the bean. I will keep creating the popup once, but read the bean from the first fragment on every tap. When the bean is null I only show the toast. Otherwise I call setShareBean and show the popup if it is not already showing. Setting the bean on every show is cheap, and it means a reload that replaces the bean is reflected too.

There is a second reason list.get(0) can hold an empty bean. After the activity is recreated, the pager adapter probably restores fragments from the FragmentManager instead of calling getItem. The instances in list are then not the ones on screen, so their bean never loads. I will override instantiateItem to call super and write the returned fragment back into list at that position. That keeps list pointing at the live fragments. Other places that read from list probably benefit too, but they still need a look.

Separately, onPageSelected currently only calls adapter.tabChange when the change did not come from a tab click. I will also call rightType(position) there so the right-side action updates on swipes as well as tab clicks. I need to confirm that rightType is safe to call on every selection. Tests should cover these cases: tapping share before loading shows only the toast and no popup; tapping after loading shows a popup with the bean; sharing still works after a configuration change.